The picture screen's hide-list animation, like other animation code in the app, is written against classes with unclear names such as `com.a.a.aa`. That makes it hard to read and maintain. It should use the readable NineOldAndroids `ValueAnimator` API, with the same timing and behaviour as today.

HideListPreDrawListener reads the photo panel's width and builds an animator with `aa.ofFloat(0.0f, 1.0f)`. It sets a duration of 200, attaches a HideListAnimationListener that holds that width, and starts it. The type `aa` is only readable by guessing what it is. I want to spell it as `com.nineoldandroids.animation.ValueAnimator`, keeping the same 0 to 1 float range, 200 duration and listener wiring.

This file cannot change alone. `addUpdateListener` must accept the listener, so HideListAnimationListener has to implement `ValueAnimator.AnimatorUpdateListener` instead of `aa.b_2`, and its `onAnimationUpdate` has to take a `ValueAnimator`. The same applies to ShowListPreDrawListener and its listener, and to the other handles and widgets that share these types. Mixing old and new names would break compilation.

I could switch to the platform `android.animation` classes instead. I stay with NineOldAndroids because every listener in the codebase is already moving to it. That also probably keeps support for older Android versions.

A check should confirm that hiding the list still runs for 200 while showing it runs for 300. It should also confirm that the width captured before drawing is the one passed to the listener.